The file picker's result parsing leans on helpers that live in the wrong places. Intent URI extraction sits in a path utility, and generic list operations sit in a byte utility. The result should behave exactly as it does now, but each call should go to a helper that actually owns that job. Matching names make the picker code easier to follow and maintain.

The parser checks for resultCode -1 and non-null data. It then pulls the URI list from the intent through PathUtils.getUris and requires that list to be non-null. It saves the first URI's string so the next picker under this key opens there, and returns the list. Otherwise it returns an empty list from ByteUtils.emptyList. The trouble is placement. Extracting URIs from an Intent is not a path concern, and firstOrNull and emptyList have nothing to do with bytes. The sibling DocumentFilePicker is moving from ByteUtils to CollectionsKt for toList, so the Kotlin standard collection functions are the natural home here too. URI extraction moves to an intent-focused helper, IntentUris.getUris.

I am not changing any behaviour. The null check on uris, the null handling for the first URI, and the rule of never returning null all stay as they are. Any other callers of the old helpers still need checking, and DocumentFilePicker is being updated alongside this. A test should confirm that a cancelled result or null data gives an empty list. It should also confirm that a successful pick returns every URI and saves only the first one.